The runnable class that dispatches a small action by type is named `DispatchRunnable2`. The name says nothing about what it does, and the trailing digit suggests a leftover duplicate. It should get a name that describes its role: one runnable that acts on many kinds of target depending on an integer type. Behaviour must stay exactly the same, including the delayed scanner retry in the drive-thru fragment.

The class takes an arbitrary target and an integer type. In `run()` it switches on that type: values 0 to 5 cast the target to a fixed class, such as `Toolbar` for 0, which gets `collapseActionView()`. Any other value is treated as a service bind request. `DriveThruFragment` posts one with type 2, delayed by 50 ms, while the loading dialog reports an active input mode, so opening the scanner is retried later. Nothing is broken. The problem is that `DispatchRunnable2` reads like a copy, so I'm renaming it to `MultiTargetRunnable`. The constructor signature and the `when` body stay the same.

Renaming beats splitting it into per-type runnables. Splitting would touch every caller and risk changing behaviour, and the goal here is clarity only. The fragment needs its import and constructor call updated. Other call sites probably exist and still need a search so none is left pointing at the old name. A test should confirm that type 2 still runs the same branch after the delay.